The document index already counts files on storage by type, but nothing checks that it can tell a password-protected PDF from an ordinary one. If that check is wrong, a locked PDF could be listed and opened like any other and fail in a confusing way. I want tests that lock down this behaviour: a plain PDF is reported as not protected, and one that needs a password is reported as protected.

The test class runs under Robolectric. It has one test that writes sample files of several types and checks the per-type counts from FileUtils2.INSTANCE.getFileCount, for example seven for "All", one for "XML" and zero for "PPT". It also has a private pdf(File) helper that writes a plain PDF. Nothing in the class touches the locked-PDF check. I will call it as FileUtils2.isEncryptedPdf(path), static style, while getFileCount goes through INSTANCE. That only compiles if the check is exposed as a static on FileUtils2, probably with @JvmStatic on a Kotlin object. I still need to confirm that, and confirm that it takes a path string and returns a boolean.

The new test builds both files in the application cache directory. The plain one comes from the existing helper, so it matches what the counting test writes. For the locked one I use iText's Document and PdfWriter directly and call setEncryption with separate user and owner passwords, printing allowed, and 128-bit standard encryption before opening the document. A real user password is the case that matters: if only an owner password were set, the file might open without one and the check would say little. The test should pin down both directions, false for the plain file and true for the locked one, so a check that always returns one answer fails. I also update the class comment to say that telling a locked PDF apart is part of what this class covers, and import assertTrue and assertFalse.